The play screen test checks the title, artist and times once a track is playing, but not the blurred artwork behind them. A regression in the background would pass unnoticed. The test should confirm that the background actually shows an image for the playing track.

In PlayScreenTest, after the play screen opens, the test asserts the text of tv_artist, tv_total_time and tv_current_time and then clicks iv_play. Nothing checks iv_play_page_blurbg. Going by its name and the layout, that is probably a container whose first child is the ImageView holding the blurred artwork. The blur is likely produced asynchronously, so the drawable may not be set at the moment the text assertions run. Asserting it directly could fail intermittently.

I get the container with findViewById, cast it to ViewGroup, take getChildAt(0) as an ImageView, and poll with Host.until until getDrawable() is non-null, allowing up to 5000 ms. That needs an import of android.view.ViewGroup. The check only establishes that some artwork is drawn. It does not try to compare pixels or verify the blur itself, which would be brittle. If the layout stops putting the image at index 0, the cast fails loudly instead of passing silently.